Several screens on the recruiter ("bole") side behave badly. Opening the profile editor for an account with no sex value can fail, and saving that profile stores the grey prompt text, such as "请填写您的职务", as the user's real job title, name or email. A job can apparently be published without a work nature. List rows for interested candidates, saved candidates and messages should show the default head image when a row is reused, not a stale one. Each of these should be fixed, and the tests should pin the behaviour down so bad data and stale images stop reaching users.

In BoleEditMineActivity the load step decides the sex label with um.getSex().equals("1"). When the stored user has no sex, getSex() probably returns null, so the editor throws before it finishes filling its rows. The save handler has a second problem. It builds the request from whatever each TextView shows: dutyTV, nameTV and emailTV go straight into companyJob, nickName and email. After a successful save it writes the same strings back into the UserModel. A row the user never filled still shows its grey prompt, so the prompt itself becomes the saved value and later shows as real data.

For the load, I'll flip the comparison to "1".equals(um.getSex()). That keeps the existing rule that only "1" means 男 and anything else, now including a missing value, means 女. For the save, the code already marks an empty row by setting a fixed prompt string in #999999. So the simplest fix is to compare each row's text with its prompt ("请填写您的职务", "请填写您的名字", "请填写您的邮箱") and send an empty string when they match. I'll compute duty, name and email once as finals and reuse them in both the request map and the UserModel update, so the server and the local cache cannot disagree. Another option is to track a per-row "filled" flag or switch the rows to hints. Either would mean touching every place a row is set, which is more churn than this needs. The one edge case is a user who types exactly the prompt text: it will be saved empty, which is acceptable. The company prompt also becomes "请填写公司名称"; company is not part of the request, so that row needs no mapping.

On publishing, the current test picks a work nature through cell3 before submitting, so it never covers the case where it is missing. The publish activity should refuse to submit without one and show "请选择工作性质". I still need to check whether that validation exists today and what order the other field checks run in, so the alert appears for this field specifically.

The three list adapters, for interested candidates, collected candidates and bole messages, should reset the head ImageView to R.mipmap.defalut when a row is recycled. Otherwise a row that fails to load or is still loading shows the previous occupant's photo. The adapters live in other files and still need a look.

The tests should pin these down. In the publish flow, submitting without cell3 must show the "请选择工作性质" alert, and picking a nature afterwards must let the publish finish. Each list should report the default mipmap on its head view after recycling. For the profile, a login whose JSON has no sex but has an email must still load and show that email. Confirming with the duty row untouched must finish the activity, and the backend must then hold an empty companyJob rather than the prompt.